When the app opens the Scan & Go transfer flow for a store that is not already loaded, it fetches the store and then jumps straight to the transfer screen. The fetched store is never actually selected. It should be selected the same way as a normal store choice, so the session matches the parking transfer.

Right now the else branch sets App.isLoadingStore to true with postValue and calls baseActivityViewModel.getStoreById. Its callback clears the flag, builds a Bundle with type TRANSFER, transferParkingNumber and isCheckedIn set to true, and calls navigate(startDestinationId, bundle). The store object handed to the callback (`it`) is ignored. Nothing marks it as the current store, so the transfer screen probably opens with stale or missing store state.

I plan to send the callback through chooseStoreCoroutine, passing the store, parkingNumber and startDestinationId. That puts store selection, clearing the loading flag and navigating in one place. The loading comment changes to say the flag clears once the store is chosen. chooseStoreCoroutine probably needs new parameters, or a new overload, for the parking number and destination, and it must still build the same transfer bundle. It also has to clear isLoadingStore on failure paths too, or the loader never goes away. A test should check that after the fetch the current store equals the fetched one, that navigation carries the TRANSFER arguments, and that the loading flag ends false.